When corners have different radii, the border drawn by the rounded-corners transformation does not follow the fill's shape: its bottom corners ignore their own radii. Also, transformations differing only in border colour or width share a cache key, so a cached image can show the wrong border.

The transform builds a `path` that clearly handles the corners separately, fills it with `paint`, and then draws the border with `drawRoundRect` over the full bitmap rect. That call passes `topLeft` as the x-radius and `topRight` as the y-radius for all four corners. So the border only matches the fill when every radius is equal. The bottom radii never affect the stroke. The fix is to stroke the same `path` with `strokePaint`. The border then follows exactly the outline that was filled, and no per-corner logic is duplicated. I won't try to build a second rounded rect with its own radii, because the path already encodes the shape.

The second issue is `key()`. It includes only the four radii, but the stroke changes the output pixels. Two instances with the same radii but different stroke colour or width would probably share cache entries. I'll add `strokePaint.color` and `strokePaint.strokeWidth` to the key and update the doc comment to describe what the key and equality now cover. Tests should use four distinct radii and check that stroke pixels sit along each corner's curve. They should also check that keys differ when only the stroke colour or width changes.